When the web page in the connection screen or the last tour page asks for a file on older WebViews, the chooser's answer never reaches the page. The page then waits for ever, and a new upload can't start. Whether the user picks an image or cancels, the page should get the answer: the chosen image, or nothing.

Today the result handler in ConnectionActivity, and likewise in TourPage4, only serves the newer Lollipop-style mFilePathCallback. The older openFileChooser entry point on the ChromeClient stores a single-Uri callback in mUploadMessage, but nothing ever delivers a value to it. In TourPage4 the handler even calls mFilePathCallback unconditionally, which probably crashes when only the old path was used. I'll deliver to mUploadMessage first: null when resultCode isn't RESULT_OK, otherwise the intent's data, falling back to mCapturedImageURI when the intent or its data is missing (a camera capture). Then I clear it. After that, the handler continues to the array callback only if mFilePathCallback is non-null, rather than assuming it. Both callbacks should be nulled so a later chooser starts clean.

The tests should pin down both branches. In ConnectionActivityTest, I seed the answer with Uri.EMPTY, call openFileChooser, and feed back RESULT_CANCELED. The answer must become null, which proves the callback fired. In TourTest, RESULT_OK with an image Uri must come back unchanged.